When the playing media changes, the player does nothing about it beyond its existing collectors. A route through an LX resolver that actually starts playing is never credited, so its health only ever records failures, and work left over for the previous track, such as an auto-skip countdown, can keep running and act on the wrong media. Each media transition should stop pending work for the media left behind, and a route that is playing should be validated once per media, so that routing prefers routes that are known to work.

This file holds the flow collector whose behaviour depends on its kind. PlayerStateHandler already keeps the LX routing state when a route fails: health keyed by "resolver|provider", timed marks keyed by "resolver|provider|kind", and the chosen route keyed by track. Nothing reacts when a route succeeds, and nothing reacts to the playing media changing. The view model will start one more collector on playback.stateFlow, a PlaybackValidationAction. Alongside it, the view model gains validatedRoutes, lastSuccessAt, retryAttempts, failedAttempts and the static helpers healthKey, trackKey and sourceTypeOf. This file has to supply what that validation body reads.

The body refers to members by names the view model does not use: queue, entries, settings, healthTrackers, providerAttempts, trackProviderAttempts, preferredRoutes, credential and detailsJob. I could rename the real fields, but playback, tracks, dispatcher, healthByProvider, providerMapA, providerMapB, excludedRoutes, activeServerId and detailLoadJob are probably used by the other collectors and elsewhere, so renaming them would spread the change. Private extension properties in this file map each name to the real member, and nothing outside the file changes. The provider maps and excludedRoutes need unchecked casts to MutableMap<String, Any?>. settings reads dispatcher with a non-null assertion, so I still need to check that no transition can reach that path while dispatcher is null. If one can, it throws inside the collector.

Some of what the body expects does not exist here. Neither the session entries nor MediaTransition carry a queue item id, so queueItemId returns null on both and entries match by media id. A track has no details page of its own, so detailsUrl is null and no details load starts. loadTrackDetails is therefore a no-op, and DetailsLoadState has a single value whose copy returns the same LibraryUiState. The route's health score is successes minus failures. AppLogger gets a two-argument log that writes at "INFO".

The side effects stay small on purpose. cancelPendingWork cancels autoSkipJob, clears it and logs the reason, and that is the work that must not outlive its media. markSkipped only logs. LX entries and server streams were already resolved when PlaylistPlayCoroutine queued them, so playMetadataEntry and startStream only log the transition. They must not start a second resolve or a second stream.

The last collector kind animates an offset and needs a mutex around it. Compose's Animatable keeps its own mutex internal, so a small OffsetAnimation wraps the real Animatable. It exposes its own Mutex, the current value, animateTo taking a packed Long, and snapTo. runLocked runs a block under a given mutex. The wrapper has to build the PackedOffset from the Long that the caller passes in.

Edge cases: a transition to the same media must not validate twice. The "mediaId|resolver|provider" key in validatedRoutes is probably what prevents that. Transitions that are not playing should leave route health alone. Retry and failure counts for other media ids are dropped when a new media id arrives. Tests should pin down the following. Moving to new media cancels a running autoSkipJob. A playing LX route is recorded once in validatedRoutes and gets a lastSuccessAt entry under its health key. A repeated transition for the same media leaves the record unchanged. Counts for the earlier media disappear. No details load or extra stream starts for an entry that was already queued.